The private-bookcase password confirm handler on the settings screen refers to a dialog and a checkbox image under names that probably do not match the screen's actual fields, so it does not build or act on the right widgets. Confirming a valid four-digit password should close the private-bookcase dialog and tick the private-bookcase checkbox image.

PasswordConfirmListener works through the activity's fields. It dismisses activity.passwordSetDialog, checks that the first field has length 4, stores the lock flag and password, shows a toast and sets activity.privateBookcaseOpenCheck to the checked drawable. The settings activity probably names these widgets privateBookcaseSetDialog and privateBookcaseOpenImage, which I still need to confirm in the activity. If so, the listener points at names that either do not exist or belong to other widgets. SettingDialogShowListener has the same problem with passwordSetDialog when it colours the dialog buttons. Both listeners also read activity.context, so SettingActivity needs a public context field set in onCreate.

I am renaming the references in the listeners rather than renaming the activity's fields. The activity's names describe the private-bookcase feature, and other code in the project may already use them. I will only switch the identifiers. The validation, the preference writes and the sync-manager handling stay as they are. A test should confirm that the listeners compile against SettingActivity. It should also check that entering a valid four-digit password dismisses the private-bookcase dialog and sets the checked drawable on privateBookcaseOpenImage.